The activities talk to their controllers through Handler messages whose `what` codes are bare integers. In the affiche (notice) screen, the query request goes out as 1271 and the reply is matched as 1273. Other screens use the same style: login, password reset, and IC card binding. Nobody can tell what these numbers mean without tracing them back to the controller, and a typo in either place breaks the exchange without any error. I want each screen's message codes to be named and shared with the controllers, so that the request/response pairing can be read at the call site. Behaviour should stay exactly the same.

Right now the affiche activity builds a Message carrying the query map, `currentPage` and `pageSize`, sets `what` to 1271, and sends it to `controller.getInboxHandler()`. In `handleMessage` it switches on 1273 to pick up the `AfficheRetBean`. The pairing between those two numbers lives only in my head and in the controller's own switch. Other activities have the same problem. One even carries a comment explaining that its reply "arrives as 1213, not 1211", which shows how easy these are to confuse.

I'll reference named constants from a common `ControllerProtocol` class in the `common` package. Request codes get a V2C prefix and responses get a C2V prefix, for example `V2C_AFFICHE_QUERY_REQUEST` and `C2V_AFFICHE_QUERY_RESPONSE`. Defining constants locally in each activity would not help, because the controller is the other half of the contract. The constants have to be compile-time `static final int` values, or `case` labels won't compile. Their values must match the old literals exactly. The controllers probably still switch on raw numbers and need a look so they use the same names.

While I'm in the file, I'll make a few small readability fixes with no effect on behaviour. I'll pass `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`, since they are the same value. I'll also rename the local `returnCode`, which is actually a `ReturnBean`, to `returnBean`. The LoginActivity cleanup is similar. To test this, I'll check that each constant equals its previous literal: 1271 and 1273 here, and 101, 103, 1103, 1211, 1213, 1231, 1233, 1241, 1243, 1251 and 1253 elsewhere. I'll also check that an affiche query still reaches `progressResults` with the returned bean.